Several public methods on the game screen have names that do not match what they do, which misleads anyone reading the callers. One named as boosting item stats actually fills treasure spirit. The "reset/resume battle" pair restarts the skills page and reclaims the message box. The "battle overlay" setter sets a generic color overlay. "Show help screen" shows the ultimate-move hint, and "reset timers" starts movie mode. Each should be named for its real behaviour, with no change in behaviour.

Each of these methods does something its name does not say. boostItemStats walks treasureIds and fills the spirit of each treasure the hero holds. resetBattle zeroes category and skillIndex, sets detailsLoaded, and calls setupSkillColumns, so it restarts the skills page. resumeBattle clears keys and points messageBox.callback back at the screen. setBattleOverlay only stores overlayVisible and overlayColor, and the script player uses it as a plain color overlay. showHelpScreen clears the callback and shows the message about the ultimate consuming all spirit. resetTimers sets movieMode and resets movieState and movieBarHeight, and it pairs with endMovie in the script player. I give each one a name that matches its effect: fillTreasureSpirit, restartSkillsPage, reclaimMessageBox, setColorOverlay, showUltimateHint and startMovie. Two of the one-line doc comments already describe the real intent, but the one on showHelpScreen speaks of the talisman hit and the rage bar, not the hint it shows; all of them stay.

This is a rename only, so every caller has to change with it. The callers I know of are the script player (movie start and color overlay), the message box's skill-lesson branch, the game menu's ultimate spirit stone purchase, and the walk sprite's lesson step. I still need to search the project for any other references, including reflective or string-based ones, before finishing. No behaviour changes, so the real check is that everything compiles. Beyond that, the skill lesson, the spirit stone purchase and scripted movie start should behave exactly as before.